The company event panel compares dates by passing bare numbers to Calendar.get (1, 2, 5 and 6), with comments explaining what each number means. This is hard to read and easy to get wrong. The date matching should read clearly by field name and behave exactly as it does now: same day, month and year, or same day of year within the same year.

In CompanyEventPanel there are two places that read Calendar fields by raw integer. The first sets this.calendar from record.getDate() and checks fields 5, 2 and 1 against day, month and year to decide whether a dated record is found. The second, when value is 0, takes field 6 from event.getDate(). It then compares that value with field 6 of dateTimeValue and compares field 1 of both to pick events for eventTable.addSelected. Each number only makes sense because of the comment above it. I want the named constants, so I need java.util.Calendar imported: DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR. With those names the field comments carry nothing and can go. The one about the year is worth keeping, reworded, because it gives the reason for the extra check: the same day in another year must not be selected.

I'm deliberately not rewriting this with a date library or a helper method. The goal is readability with identical behaviour. The constants have exactly the values 1, 2, 5 and 6, so semantics can't shift. MONTH is still zero-based, so whatever month is compared against must keep its current convention. The same constant cleanup is probably worth doing for the BoxLayout and SwingConstants literals in the neighbouring panels. A test should pin that an event on the same day of year but a different year is not selected, and that an exact day/month/year match is still found.